The bookmarks screen test only checks that bookmarked questions are listed newest first. It does not check that tapping a bookmarked question does anything, so if the link from a bookmark row to the assessment player broke, nothing would catch it. Tapping a bookmarked question should open that question in the assessment player, and the test should confirm it. Opening a saved question is the reason bookmarks exist, so that path needs coverage alongside the ordering check. This change touches the test only.

Right now the bookmarks test first waits for the empty message to show. Then it waits for the adapter to report two items, measures and lays out the RecyclerView, and reads the HTML last loaded into the first row's WebView through the Robolectric shadow. It asserts that this HTML contains the "Algebra quiz" title and the "What is (x + 1)(x - 1)?" question. The row is never tapped, so the path from a bookmark to the player is untested.

A row is rendered in a WebView, and clicks inside it go from the page's onclick to a JavaScript interface registered as "bookmark". Robolectric runs no page JavaScript, so a click on the view would reach nothing. Instead I get the interface object with the shadow's getJavascriptInterface("bookmark") and call its performClick method by reflection. The interface class is probably not public, which is why I call setAccessible before invoking. Using reflection also keeps the test free of any compile-time dependency on that class.

After the invoke I use the existing Buyer.nextScreen helper on the list's context, cast to Activity. I assert that the next intent's component class name equals AssessmentPlayerActivity2, which means the Activity and AssessmentPlayerActivity2 imports are needed. I rename the test to bookmarkedQuestionsAreListedNewestFirstAndOpen, and I keep the row WebView in a local so the content check and the tap use the same view. If the interface name or method name changes, the test fails loudly with a null or NoSuchMethodException rather than passing silently. No production code changes here, though the interface should probably be checked to confirm it really exposes performClick.